The base view model's showLoading method doesn't show a loading indicator. It posts a request that closes the current page. The name misleads readers and callers, and at least one comment already describes the effect wrongly. The method should be named for what it actually does.

Today showLoading in BaseViewModel does only one thing: closePage.postValue(true). Callers use it after a user picks a country, switches the current child, finishes the profile form, or taps an item in many bindings. In all of these, the screen is meant to close. In BuildProfilesFormViewModel, the comment about more than one group says a pending submit waits and "only loading is shown", but the screen is actually closed. I could add a real loading method instead, but the callers clearly rely on the close behaviour. So I rename the method to requestClosePage and leave its body untouched.

Because the old name goes away, every caller has to move with it. That covers Kotlin view models and item providers, plus the Java binding classes that call it through the BaseViewModel type or a cast to it. Their doc comments also need fixing, and I still need to check the rest of the project for remaining references. A test should pin that requestClosePage posts true to closePage, and that BuildProfilesFormViewModel with more than one group requests closing.